The click-action handler for the download screen's bottom sheets is hard to read. Its SheetState field is called `repository`, and its callback parameter is called `callback` but is stored as `onEvent`. It launches its coroutines through a helper whose name says nothing about what it does. Anyone tracing how a bottom sheet gets hidden and which dismissal event follows has to decode these names first.

The names should describe what they hold and match the rest of the module, such as `DownloadCompletionEffect`, which takes `sheetState` and `onEvent`. Behaviour and public shape must stay exactly as they are.

`ClickActionLambda` is a `Function0` that switches on `kind`. Kinds 0 and 1 each launch a `DownloadCompletionEffect` in `scope`, passing 0 or 1 respectively, and send no event themselves. Kind 2 launches a `c2` block built with 8 and then immediately invokes `onEvent` with `SpecializedAppAvailableBottomSheetDismissed`. Any other kind launches a `c2` built with 6 and then sends `SendFeedbackBottomSheetDismissed`. Every launch goes through `tn.w_2.v(scope, null, null, block, 3)`, which reads as a coroutine launch with default context and start.

The trouble is entirely in naming. The field typed `SheetState` is called `repository`, which suggests a data source rather than UI sheet state. Both constructors take a parameter named `callback` and store it in `onEvent`. The helper name `tn.w_2.v` is unclear on its own. `DownloadCompletionEffect` now takes `sheetState` and `onEvent` and calls `sheetState.hide()` before sending its event, so this class should use the same vocabulary. I will rename the field and parameters to `sheetState` and `onEvent`, and call the launch through a clearly named builder, `coroutines.CoroutineBuilders.launch`. That builder must keep the same argument order and the mask of 3.

The code hints at some tidying I am deliberately not doing. There are two constructors that differ only in parameter order, and kinds 0 and 1 differ only in the integer passed on. Merging either would change the class's shape, and callers may rely on either constructor overload. So this stays a pure rename. Both constructors remain, the `kind` values and the `c2` arguments (8 and 6) stay the same, and event dispatch order is untouched. In kind 2 and the default branch, the event is still sent right after launch returns, independent of what the block does. I will keep the comment saying so, worded against the new builder name.

The field is public, so any other code reading `.repository` on this class must move to `.sheetState`. I still need to search for such uses. The constructor parameter renames do not affect callers, since Java binds arguments by position. The comments also have to follow the rename, or they will point at names that no longer exist. In both constructors I must make sure `sheetState` and `onEvent` are not swapped while renaming, because the types differ and a mix-up would not be silent only if the compiler catches it.

A test should drive each kind through both constructors with a recording `onEvent` and a test scope. For kinds 0 and 1, nothing is sent synchronously. Once the effect runs, `MoreOptionsBottomSheetDismissed` arrives for kind 0 and `BottomSheetDismissedEvent` for kind 1, in each case only after the sheet hides. Kind 2 sends `SpecializedAppAvailableBottomSheetDismissed` and the default kind sends `SendFeedbackBottomSheetDismissed`, both immediately after launching. The test should also check that the stored `sheetState` and `onEvent` are the instances passed in.